The Kuaishou adapter has four loaders: reward video, splash, interstitial and full-screen video. Each one repeats the same onError forwarding, the same filtering of null ads into holders, and the same reporting to the mediation SDK. Because the code is copied four times, the copies can drift apart. Every ad type should share one path for errors and successful loads, with the same visible behaviour as today.

Today each loader keeps its own public mediator field and forwards onError straight to notifyAdFailed. Each also builds an ArrayList of holders, skipping null ads and a null list, and passes that list to KsAdapter.report. Report sends notifyAdFailed with 80001 and "返回广告位列表空" when the list is empty. Otherwise it gets a GM bridge for each holder, binds the holder to it and calls notifyAdSuccess. Only the holder class differs between the loaders. The reporting helper also sits on KsAdapter, which should only start the SDK and build the request.

I'll make a generic abstract base class over the SDK ad type. It owns the mediator and onError, and has a loaded(List) method that does the null filtering, the bridge binding and the empty check. Each subclass supplies only hold(ad). A shared static helper would still leave the null-filtering loop copied in every loader, so a base class is the better fit. Splash hands over a single ad, so it wraps it in a singletonList. A null splash ad then gets filtered out and still reports the empty-list failure. Once report is gone, KsAdapter's imports and class doc need trimming. Tests should pin down three things for each loader: a null list or all-null ads gives the 80001 failure, two ads give two distinct bound bridges, and onError passes its code and message through unchanged.